TimeTableActivity no longer compiles. The shared Student_Constants fields it writes to now use lower-camel names, and the timetable model exposes the class as `class` instead of class_2. The activity should use the current names so the school, class and section keep reaching other screens.

TimeTableActivity copies studentLoginInfo.setting.school_name into Student_Constants.School_Name when it starts. When a day's timetable is shown, it stores that day's class_2 and section into Student_Constants.Student_Class and Student_Section. Student_Constants now declares school_Name, student_Class and student_Section. The timetable item's class property is now the backtick-escaped `class`, the same as in the fee, diary and class-list view holders. So the old identifiers no longer resolve.

The fix is a rename only. I keep the same assignments at the same points, so the last shown day still decides the shared class and section, and I leave the adapter and listener wiring alone. Since `class` is a Kotlin keyword, it has to be written with backticks. I should search for remaining uses of the old capitalized names and of class_2 in other screens, because those probably break the same way. A check should confirm that after a day is shown, Student_Constants.student_Class and student_Section hold that day's values.